Saved goods posters are written as PNG data but named with a ".jpg" extension, so galleries and other apps can misidentify the file type. Also, if compressing the bitmap fails, the output stream stays open and leaks a file handle. The saved file's extension should match its real format, and the stream should always be closed, even when saving fails.

In saveBitmap, the file name is built from the request time minus 10 seconds with the "yyyyMMdd_HHmmss" pattern and a ".jpg" suffix. The bitmap itself is compressed with Bitmap.CompressFormat.PNG, so the name and the content disagree. I could switch the compression to JPEG instead, but the posters probably benefit from lossless output, and the existing comment already accepts that the quality value 80 is ignored. Renaming the suffix to ".png" is the smaller, behaviour-preserving fix. The comment describing the naming example needs the same update so it stays accurate. The collision behaviour, where two saves in the same second overwrite each other, stays as it is.

Today the FileOutputStream is opened, then compress, flush and close are called in order. If compress or flush throws, close is skipped and the handle leaks. Wrapping the stream in try-with-resources closes it on every path. Any exception still propagates to whatever handler surrounds this block, so the listener and dismiss handling after the write is unchanged. A test should check that the saved file ends in ".png" and carries PNG data. It should also check that a failure during writing leaves no open stream. Other code that reads these files back might rely on the old ".jpg" name, and that still needs a look.